The SDK's upload and network code still pulls its task executor and runnable types from the old cn.melbenex.library.thread packages. Those threading classes now live in the shared base framework under cn.dallevan.base.thread. Point the SDK at that one implementation so it does not depend on the old library.

This upload file imports TaskExecutor, NGRunnable, NGRunnableEnum and NGRunnablePriority from cn.melbenex.library.thread and cn.melbenex.library.thread.task. The base framework now provides the same four names under cn.dallevan.base.thread and cn.dallevan.base.thread.task. The new NGRunnable there still takes an NGRunnableEnum type and an optional NGRunnablePriority that defaults to NORMAL. The base framework's own RemoteObject already uses TaskExecutor.executeTask with NGRunnable(NGRunnableEnum.NETWORK), so I expect the call sites here to compile unchanged once the imports move.

I only change the package prefix of the four imports. I don't rewrite calls or add wrappers, and the cn.melbenex.sdk imports stay as they are. The network file in cn.melbenex.sdk.net needs the same change, and I should probably search the rest of the SDK for leftover cn.melbenex.library.thread imports. I also need to check that the enum constants and priority values used here exist in the new enums. A test should confirm that a task submitted through the new TaskExecutor still runs and that the upload callback still fires.